GetProgramOptionValueUCImpl still uses the old logging helper, while the surrounding code is moving to the app.logging2 logger. Its message about falling back to the global option value, logged when an option is not referenced in any program, should go through the same logger as the rest of the codebase. It should also be logged at debug level, since it is routine diagnostic output and not an actionable message.

Right now this use case imports loggerFor from the old logging package. It calls loggerFor(this).log(...) in two places: once in isOptionReferencedLocally, when isOptionFlag returns false, and once inside the flatMapLatest of the observing path, when observeOptionFlag emits false. In both places the message is identical, and the code goes on to use the global property value. Other classes are being moved onto app.logging2.loggerOf with leveled methods such as error, info, warn and verbose. This class is one of the ones still left on the old API, so I switch the import to app.logging2.loggerOf and call loggerOf(this).

For the level, the message describes an expected fallback and not a fault, so debug fits better than info or warn. I keep the message text exactly as it is, and the control flow does not change. In the flow path the log call still runs on each false emission from the option-flag flow, just as it does today. One thing to check: `this` inside the flatMapLatest lambda is still the enclosing class, so the logger tag does not change. There is little to test besides confirming the old logging import no longer appears in this file. I also still need to check whether anything else in the module relies on the old package.